Nothing checks what the Documents tab shows when a user opens a document's detail from its row menu. Someone could put the date, description and size in the wrong place or format the size differently, and no test would catch it. A test should fix the expected detail: date, free-text description and a readable file size, each in its own row, so clinicians keep seeing the right values.

The Documents tab lists a patient's documents. Each row's long-press menu has a "Details" item (action_document_detail), which probably opens a fragment tagged "Document_Detail". That view has the text fields documentDate, documentAuthor and documentSize. Judging by the name, documentAuthor is unclear, but it is meant to hold the document's AssociatedText, so a test should show that mapping plainly. Only a test changes here, so I assume the view already behaves this way and needs coverage. Getting a real long-press through Robolectric is awkward. The row's view holder probably acts as the PopupMenu.OnMenuItemClickListener, so I inflate document_item_menu into a PopupMenu, find the Details item and hand it to the first child's holder. Then I idle the main looper so the fragment transaction runs.

For the data I seed a patient, a slot and an available txt document with date "01-Nov-2026", text "Wound review" and size 2076180 bytes, which is 1 MiB plus about 1003 KiB. I expect "1.9 MB". That size is close to 2 MiB on purpose: rounding to one decimal would give "2.0". So the test pins down that the size is cut down to one decimal rather than rounded, along with the binary units and the "MB" suffix. I compare the three fields as one ordered list, so a swap between rows also fails.